DeleteRegistrationId's argument validation goes through an unclear helper, b_2.a, for its onlineId and registrationId checks. Nobody reading the code can tell what counts as missing. The check should read plainly as an empty-string test on the standard commons library, matching the other event classes.

Right now validate() in DeleteRegistrationId passes onlineId and then registrationId to b_2.a. If that returns true, it logs "onlineId is empty." or "registrationId is empty." and throws CommunityCoreException(-1). The helper's name says nothing about its meaning. The log messages point to an empty check, so I'll use StringUtils.isEmpty from org.apache.commons.lang3 and import that in place of the unclear package. The same swap is due in SetRegistrationId, UpdatePushNotificationPreference, the profile and preference getters, ConfirmationActivity and CoreService. That keeps the whole project on one idiom.

The main edge case is meaning. isEmpty rejects null and "", but a whitespace-only id still passes. I'm assuming b_2.a behaved the same way, and that still needs a look. If it was really a blank check, the behaviour changes. Other things stay the same: the order of the two checks, the messages and the -1 code. Since onlineId has a setter, validate reads whatever value is current when it runs. A test should cover null, "", and a valid pair for each field, and confirm the exception and which field gets checked first.